The sport data screen goes stale and sometimes shows the wrong chart. Once it opens, it refreshes only one time. New sport records written while the screen is open never show up until the user leaves and comes back. When refreshes do overlap, for example when switching quickly between week and month, the summary numbers and the bar chart can disagree: the chart may show data from a different refresh than the totals above it. The screen should update on its own whenever sport data changes, and each displayed update should pair its totals with its own chart data.

Right now CustomContentObserver calls doRefreshUI once, from its constructor, and never overrides onChange. The comment on the class says so outright. Registering it under the sport URI therefore does nothing after the first load. The fix for that part is simple: override onChange(boolean) to call doRefreshUI again. I keep the call in the constructor so the initial load still happens.

The inconsistency comes from refreshUI. It submits work to a fixed pool of three threads, so several refreshes can run at once. Each writes the shared fields listTrack, mArrayList, isGuidePage and mDrawDatas. The message it posts carries only the summary numbers in a Bundle. updateView then draws the chart from whatever mDrawDatas holds when the message is handled, and a later or concurrent worker may have overwritten it by then. Now that onChange can fire repeatedly, overlapping refreshes will become more common, so this has to be fixed together with the observer.

I do two things. First, I swap the pool for Executors.newSingleThreadExecutor(). Refreshes then run one after another in the order they were queued, which also stops the other shared fields from being written concurrently. Second, the worker builds the chart list into a local drawDatas and attaches it to the message as msg.obj. updateView assigns mDrawDatas from msg.obj, so the chart always travels with the numbers it was computed alongside. I could have added a lock around the shared fields instead. That would still leave the gap between the worker finishing and the handler running, and carrying the data in the message closes that gap directly. Serializing alone would also narrow the race, but mDrawDatas would still be written off the main thread while the UI might be reading it.

On edge cases: drawDatas stays null when the type is neither week nor month. In that case updateView now sets mDrawDatas to null, where before it kept the previous value. I need to check what the chart code does with null for those types and whether it is even reached. The existing logic that drops an older pending update in favour of the newest still applies, and with ordered execution, "newest" now really means most recently started. The cast from msg.obj is unchecked, but only this worker puts that list there. Whether onChange fires on the handler passed to the observer depends on how mObserver is constructed; doRefreshUI only queues work, so either thread is fine. I also update the Javadoc on refreshUI and on the observer to describe the new behaviour.

A test should insert a sport record while the screen is showing and confirm the totals and chart refresh without leaving the screen. It should also fire several refreshes in quick succession, with alternating week and month types, and check that the displayed chart always matches the type and totals of the last applied message.